Several helper methods in the gas and wallet screens have numbered names like displayImage3, displayImage2 and refresh2. These names say nothing about what the methods do. Readers have to open each one to learn its purpose. The methods should get descriptive names, with no change in behavior.

In GasContractImgEditActivity the private helper displayImage3 takes a URL, a target ImageView and a ContractImgType key. It skips URLs that URLUtil.isValidUrl rejects and shows an ID-card image. The trailing "3" is unclear and suggests variants that this class may not actually have. The same pattern appears elsewhere. GasInfoApplyPresenter has displayImage2, and WalletApplyListActivity and VATContractActivity each have a refresh2 that only builds the status-name array, with "all" at index 0. I'm renaming these to displayImage and getStatusNames. I'm not folding them into one shared helper, because the displayImage methods take different parameters and are private to their classes.

The renamed methods are private, so only call sites in the same file need updating. In this activity that is the single call after the cache check. Before settling on the bare name displayImage, I still need to check that no overload or inherited method named displayImage in BaseActivity clashes with it. Behavior does not change. Any existing test of image display and of the status picker contents should still pass as before.